PermissionHelper calls the coarse-location permission check and request through unreadable support-library names such as android.support.v4.a.a_2.a. This makes the permission flow hard to read and maintain. These calls should use the real public support-library API, with the behavior left as it is.

In PermissionHelper, hasCoarseLocationPermission returns true below Android M. Otherwise it compares a call to android.support.v4.a.a_2.a(context, ACCESS_COARSE_LOCATION) with PERMISSION_GRANTED. The dismiss listener on the explanation dialog calls another android.support.v4.a.a_2.a with the activity, a one-element permission array and request code 1. These have the same unclear name but act as two different APIs, which is confusing. By argument shape, the first is ContextCompat.checkSelfPermission and the second is ActivityCompat.requestPermissions. I will call those by their full names, as other files in the same effort do (ContextCompat.getColor, AppCompatActivity).

The arguments, the M-version short-circuit and request code 1 stay the same. Whatever handles the permission result probably matches on 1 and needs a look. Related files get the same rename work (AppCompatActivity, the AndroidAnnotations builders, Glide's BaseGlideUrlLoader). A test should pin that the check returns true below M and reflects the granted state at M and above. It should also pin that dismissing the dialog requests ACCESS_COARSE_LOCATION with code 1.